When Albert shows a "loading" placeholder line and other lines above it disappear before the load finishes, the wrong line gets removed from the chat log, or none at all. A follow-up sent mid-load can then lose its answer. The placeholder should be removed, and every other line kept, however the log shifts meanwhile.

Right now HandleEventOrderCallback stores the placeholder's position in AlbertStore.displayLog as an Int. On failure it calls removeAt(typingIndex), guarded only by checking that the index is below the list size. On success it passes the same index on to handleEventOrderProceed. If lines above the placeholder are removed while the event list loads, that stored index points at some other entry. The guard stops the call from throwing, but it still removes whatever line now sits at that position. After a reset it can remove an unrelated newer line.

I'll have the callback hold the AlbertStore.Msg entry itself and remove it by identity with removeAll { it === typingMsg }. That finds the entry wherever it now sits, and it does nothing if the entry is already gone. Recomputing the index at the time of use would also work, but identity is simpler. HandlePlayOrderCallback, HandleMovieOrderCallback, HandleEventProceedAction and SubmitWorker all have the same problem, so they change the same way. SubmitWorker looks its index up again from the stored entry whenever it needs it. handleEventOrderProceed also has to accept the Msg, and its callers need a look. A test should send a follow-up while a load is still pending and check that the follow-up's answer and the load's own line both stay in the log.